The debug targets usage statistics report whether a gdbserver is enabled under the same event field name as the custom-script flag. The two values collide, so gdbserver usage can't be told apart from custom-script usage. The gdbserver flag needs its own correctly named field.

In DebugTargetsCounterUsagesCollector, both GDB_SERVER_ENABLED and CUSTOM_SCRIPT_ENABLED are declared as Boolean fields named "custom_script_enabled". This looks like a copy-paste slip. When both are logged on the same event, they carry one key. One value probably overwrites the other, or the event is malformed, so the gdbserver data point is lost or mislabeled. The fix is to give GDB_SERVER_ENABLED its own name, "gdbserver_enabled", which matches the style of the neighbouring fields such as "persistent_session" and "warmup_ms". Renaming the custom-script field instead would be wrong, because its current name is already correct.

The field name is part of the statistics event scheme. The scheme or whitelist description for this group probably needs updating to accept the new field. The group version may need a bump; I still need to check how this project handles that. The logging call sites keep working unchanged, because they reference the Kotlin val and not the string. A test should log an event with both flags set to different values and assert that each lands under its own distinct key.